Saving a cropped image leaks the output file handle whenever JPEG compression throws, for example when there is no cropped image. The save must always release the file stream, on success or failure, while the existing failure path, which ends in the failure toast, stays unchanged.

In cropSaveCoroutine, inside the IO dispatcher, I open a FileOutputStream on save, call dataOfImage!!.compress with JPEG at quality 100, and then call out.close(). The comment notes that a null cropped image throws here. The catch then handles it and the flow ends in the failure toast. The trouble is that close() only runs on the happy path. If the !! throws, or compress itself throws, the stream stays open until it is finalized.

I will wrap the stream in Kotlin's use so it closes on every path. I prefer that to adding a finally block, because use also handles exceptions thrown by close and stays short. success = true still comes after the block, and the catch still surrounds everything. That way an exception from compress or from close still leaves success false. A test should pin down that a null dataOfImage gives a failed save with the stream closed, and that a valid bitmap still saves and sets success.